In ViewTransform, getX and getY put an explicit (float) cast, wrapped in extra parentheses, around the view's left or top edge before adding the translation. The cast is redundant and makes these simple getters harder to read. The result should read plainly and stay exactly the same.

Right now getX returns 0.0f when the weakly held view is gone. Otherwise it returns targetView.getLeft() cast to float and then added to translationX. getY does the same with getTop() and translationY. The translation fields are probably floats, since they are added straight into a float result. If so, Java's binary numeric promotion already widens the int edge to float before the addition, which makes the explicit cast and its extra parentheses noise. I'm dropping the cast and keeping everything else as it is: the null check on viewRef.get(), the 0.0f fallback, and the order of the operands.

The values don't change. The int-to-float widening still happens, only implicitly now, so large coordinates round the same way they did before. The setters, such as setY, keep storing a translation relative to the current edge and need nothing here. I should still check that translationX and translationY really are floats, because if they were int the promotion would differ. A test should pin getX and getY as the edge plus the translation, and 0 once the view has been collected.